The text-selection magnifier and bring-into-view code still works with a separate `geometry.Offset` type. The rest of the Compose UI passes `androidx.compose.ui.geometry.Offset` around. As a result, the drag position read from state, the magnifier center this lambda returns, and the origin used for a node's bounds rect can disagree in type with what producers store and consumers expect. Casts across that boundary can then fail, or the sentinels can mismatch. Offsets here should use the standard Compose `Offset` throughout, including its `Zero` and `Unspecified` values, so these paths work with the rest of the UI.

Today `MultiCaseLambda` handles several cases that produce or consume offsets. The bounds case builds a rect from `geometry.Offset.Zero` and the node's coordinate size, or gives null when there are no coordinates. The magnifier case computes a packed `long` center and wraps it in `new geometry.Offset(center)`. It falls back to `geometry.Offset.UNSPECIFIED` in many places: empty text, missing layout data or inner coordinates, no drag position, and a drag more than half the magnifier width beyond the clamped line position. It also casts `selectionManager.dragPosition.getValue()` to `geometry.Offset` and reads X and Y through that type's static helpers.

The problem is that the neighbouring code now speaks Compose's own `androidx.compose.ui.geometry.Offset`. `DispatchLambda` unwraps and rewraps offsets from state and callbacks. `StateLambda` handles a packed offset arriving as an argument. `GestureForwardLambda` receives gesture positions. `MultiLambda` receives scroll deltas. If whatever writes `dragPosition` stores a Compose `Offset`, my cast here will probably throw. In the other direction, a consumer that expects a Compose `Offset` from this lambda will get the wrong class. Both sides need to agree on one type, and the Compose one is what the framework hands out.

So I want to import `androidx.compose.ui.geometry.Offset` and use it everywhere this file currently says `geometry.Offset`. That covers the cast, the constructor wrapping the result, `getX`/`getY` on packed longs, and the constants, which become `Offset.Zero` and `Offset.Unspecified`. I considered keeping the local type and converting at each boundary. That would add wrapping code at every entry and exit, and it would leave two sentinel definitions that could drift apart. Switching the type outright is simpler and matches what the other files do. I leave `geometry.Rect`, `layout.LayoutCoordinates` and the `offsets.OffsetUtils.pack` helper alone, because those are not part of this mismatch.

The arithmetic itself should not move. The magnifier still compares `Math.abs(dragX - clampedX)` against `(int) (magnifierSize >> 32) / 2`. With width 100, that means a drag 60px past the edge gives unspecified, as the comment says. Otherwise it still maps the clamped X and the box center's Y back through `layoutCoordinates.localPositionOf`. What I must make sure of is that `Offset.Unspecified` has the same packed value the old `UNSPECIFIED` had. Callers probably check specifiedness on the raw long, as `DispatchLambda` does with `OffsetUtils.isSpecified`. The same goes for `Offset.Zero` as the rect origin, so the bounds rect still starts at the node's origin.

Beyond this file, every place that constructs, casts or reads `geometry.Offset` needs the same treatment, or the mismatch just moves elsewhere. The files alongside this one already cover dispatch, state, gesture forwarding and scrolling. Related geometry accessors such as `Size` and `RoundRect` in `MultiplexLambda` are switching to the Compose types too. I still need to look at whatever writes `selectionManager.dragPosition` and whatever consumes the magnifier center, to confirm they use Compose `Offset`. I also need to check whether `geometry.Offset` has any remaining users once this is done.

A test should drive the magnifier case with empty text and assert the result is a Compose `Offset` whose packed value is `Offset.Unspecified`. It should set a Compose `Offset` drag position and check that no cast fails. With a magnifier width of 100, it should check that a drag 60px past the line end yields unspecified while a drag inside the threshold yields a specified center. For the bounds case, it should check that a node with coordinates gets a rect starting at zero with the node's size, and that a node without coordinates gets null.